On the voucher QR code pager screen, tapping the overlay to dismiss it can go wrong. Extra taps during the dismiss animation start the removal and dashboard launch again. If the fragment has already been detached when the animation ends, opening the dashboard can crash. Each dismissal should remove the screen and open the dashboard exactly once, without crashing.

Right now every tap on `overlay` starts a fresh 500 ms fade and a slide up of one full screen height. Each tap also schedules its own end-of-animation work. A second tap inside that window therefore queues a second fragment removal or a second `DashboardActivity` start. When that work runs, `getFragmentManager() == null` means the fragment is no longer attached. In that branch `getActivity()` is probably null, so `in.setClass(getActivity(), …)` and the fragment's own `startActivity(in)` can fail. I'll guard `onClick` with a `dismissing` field that returns early once set. I won't try to cancel or re-queue the animations. The flag never needs resetting because the fragment goes away.

For the detached branch, I'll build and start the intent from `overlay.getContext()`. The view keeps its context after the fragment detaches, so the CLEAR_TOP flag and the group code extras still go through unchanged. The attached branch still removes the fragment through the fragment manager. The single-pager `UseVoucherQrcodeFragment` has the same code and needs the same fix. A test should pin down two things: a rapid double tap gives exactly one removal or dashboard start, and the detached path launches the dashboard without a null activity.